The helper class `DeviceUtils2` has a vague name. It also sits beside `DeviceUtils`, which makes it unclear which one holds what. Callers across the app read settings such as screen orientation, the health app exclusion, the night theme and fluid cloud restrictions through it. Callers should instead reach these through a class whose name reflects its alarm-settings role, with behaviour unchanged.

Today `OpenSourceActivity` imports `app.util3.DeviceUtils2` and calls `DeviceUtils2.isScreenRotatedLandscape()` twice. Both calls pick the pad padding: `open_source_oslo_land_padding` when rotated landscape, `layout_dp_84` otherwise. One call applies when flexible windows are unsupported, the other in a later pad-only branch. The helper is being renamed to `AlarmSettings` in `app.util3`. Every caller has to follow, or the build breaks. In this file that means swapping the import and the two call sites and leaving the padding logic alone.

I keep the method name `isScreenRotatedLandscape`. A rename, not a wrapper or a type alias, avoids keeping two names alive. Other callers also shift method names. For example, the floating window moves from `isLandscape` to `isScreenRotatedLandscape`, and `isAbnormalDisplay` becomes `isAbnormalScreen`. Those sites probably need a check that the semantics really match. The health exclusion, night theme and fluid cloud callers elsewhere need the same sweep. A test, or at least a compile plus a quick check, should confirm that pads in portrait and landscape still get the same padding values as before.